The item-template lookup in BindableFlowGridMultipleView is copied by hand. The same copy also sits in the other bindable recycler views, and it can drift from the base class behaviour. Each view should pick its row templates the same way, with one shared rule.

Right now retrieveTemplateFromAttributes in BindableFlowGridMultipleView makes its own choice. If hasItemTemplate(attrs) is true, it wraps getItemTemplate in a DefaultTemplateSelector. Otherwise it looks up the templateSelector tag through getViewBinder().find. BindableFlowGridView and BindableHorizontalRecyclerView inline the same ternary. The horizontal view even carries its own static copies of hasItemTemplate, getItemTemplate and getTemplateSelector, which shadow the base ones. BindableListRecyclerView already has templateSelectorFor(attrs, viewBinder), which does exactly this, but it is package-private, so subclasses in other packages can't use it.

I'll make templateSelectorFor protected and have all three subclasses delegate to it, passing attrs and the view binder. I'll drop the horizontal view's duplicate helpers and move their namespace comment onto the base getItemTemplate. I'll also drop the now-unused DefaultTemplateSelector imports. Behaviour should not change: a missing itemTemplate still reads as 0, which falls back to the templateSelector tag. A test should cover both branches: an itemTemplate attribute yields a DefaultTemplateSelector, and its absence returns whatever the view binder registers under the tag.